The goods-list view interfaces give the shared float button's views misleading names. The button is called a "header", its count row an "empty" or "footer" layout, and the loading layout a "float" layout. Anyone reading the presenters or tests has to translate every call. The accessors should be named for what they actually return, with consistent names across both list interfaces.

Right now HomeCategoryFragment implements GoodsListView through accessors like getHeaderLayout, getEmptyLayout, getTitleView, getSubtitleView and getErrorLayout. These actually return IndexHomeFragment's float button, its count row, the current and total count TextViews, and the back-to-top row. getFloatLayout returns linearLoading. The presenter even carries a comment that maps these aliases back to their real meaning. HomePickFragment and RecyclerListView use a different mismatched set: getFooterLayout, getTabLayout. So two of the same five views go by different names in the two interfaces. I could keep the names and expand the comments, but the comment already exists and still confuses. Renaming each accessor after the IndexHomeFragment getter it forwards to is clearer.

Both interfaces, both fragments, the presenter's FloatBtnHelper.attach call and its loading-visibility calls, and the test all need updating together. The presenter's null check for a late response also moves to getLoadingLayout. The test should pin down the same behaviour under the new names: the float button is hidden at the top, shows "10/10" after scrolling, the back-to-top click returns to position 0, and the loading layout shows and then hides when the order-by changes.